The exam-taking screen and the exam-review screen each hold their own copy of the same setup. Both set the same paper layout and title, look up every view, initialise the web views and inflate the answer-card menu. Both also keep their own store of the student's answers, which the page script reads through __ExamIns.getAnswer. On top of that, the two screens read the server's answers list in slightly different ways, each with its own failure message. Any fix to one screen is easy to miss in the other. Please make both screens share this behaviour so it stays consistent.

Right now ExamResultActivity and ExamPaperActivity both extend PaperBaseActivity. Each one's onCreate repeats the same block. It calls setContentView with activity_exam_paper and sets the title from the "examName" extra. It binds mSplitView, the two web views, tv_subBar, the four pre/next image buttons, layout_float, iv_play, tv_play, seekbar and tv_all_show, then calls InitWvParams and toolbar.inflateMenu(R.menu.menu_item). Both keep a LongSparseArray<String> of user answers and expose an identical @JavascriptInterface getAnswer. Both also implement showLoading and closeLoading by calling showLoadingDialog and disMissLoadingDialog. The review screen has a parseAnswers helper that falls back to an empty list and shows request_data_from_svr_fail. The exam screen instead parses inline in initUserAnswersResult and shows its own "获取用户答案失败" toast.

The cause is simply copy-paste between two screens that render the same paper. I could push all of this into PaperBaseActivity. But that base class probably has other users or concerns, and this code is tied to activity_exam_paper and the answer-card menu specifically. So I'll add an abstract PaperViewActivity between the two. Its onCreate does the common layout, view binding and menu inflation. It holds a protected userAnswers, the getAnswer bridge, a protected parseAnswers, and showLoading/closeLoading. Both activities then extend it, and their onCreate keeps only what differs. Each still wires the MenuTextView callback after super.onCreate, which works because the base inflates the menu first. ExamPaperActivity still reads examName for its own use. The class comments should stop listing getAnswer as a method each screen provides itself.

For ExamPaperActivity, initUserAnswersResult now loops over parseAnswers(userResult) and puts each questionId/answer into userAnswers. The visible behaviour change is that a parse failure shows the request_data_from_svr_fail toast instead of the old custom message. It then carries on to showQuestion and downloadAudios with an empty answer set, as before. The JSON import goes away from both subclasses, and the LongSparseArray import from ExamPaperActivity only. showLoading and closeLoading are removed from ExamResultActivity. They still satisfy the View contracts through the inherited public methods. I'll keep them public in the base for that reason.

There are a few edge cases. getAnswer must still be found by the page script. The bridge object is probably whatever WebViewJsObject wraps, so I should check that it looks up @JavascriptInterface methods on the runtime class and that inherited public annotated methods are exposed. I think WebView does include them. getAnswer still returns "" for unknown ids. Long.parseLong will throw on a non-numeric id exactly as it does today. Field binding order doesn't change, since the same lookups run before any subclass code.

Tests should cover a few things. On the review screen, the answer card still colours correct questions green via rightIds. The page script still receives the student's answers through getAnswer on both screens. Malformed answer JSON yields an empty list plus the toast, not a crash. The menu's click handler is still attached on both screens.